Some local names in the call activity import mapper do not match what they hold. The constructor parameter is spelled "importeProcess" even though it receives an ImportEngine. The text collected for a call activity's loop condition sits in a variable called "analysisTable". Readers are led astray. The names should say what the values are, and behavior must stay the same.

In ImportMapperCallActivity the constructor takes an ImportEngine under the name importeProcess and stores it in m_importEngine. In the characters handler, the m_bReadingLoopCondition branch reads "~M8MN1tbZB160[X]" from m_mgobjCallActivity, appends the chunk of characters, and writes it back through a local called analysisTable. Neither name fits its value. The first suggests a process and is misspelled. The second suggests an unrelated table. I am renaming them to importEngine, to match the field, and to loopCondition, to match the branch flag. I am doing this instead of adding comments, because the name alone is enough and it sits next to the code that uses it.

Both are local or parameter names, so callers are not affected and the property ids and append logic stay exactly as they are. I am doing the same kind of renaming in the sibling mappers and the subprocess exporter, so the code reads the same way throughout. No new test is needed. The existing import tests for call activities with loop conditions should still pass, which shows the accumulated text is unchanged.